The property panel still builds on the old panel framework: it extends the old base panel, is owned by a Workspace, and registers the old property sections. Its sibling sections and the RGB tool now use the newer settings-group API, so this panel should move to that API too. Until it does, the panel, its sections and its tool cannot work together.

Today PropertyPanel extends BasePanel and takes a Workspace owner. Its buildPanels registers four sections through addProperty, which are ObjectProperties, ColourProperties, RotationSection and MaterialProperties, and then calls super.buildPanels(). RotationSection and ScalePanel are moving to SelectionPanel, whose constructor takes a SettingsGroup owner and which sets up its fields in initialize(). RgbTool is becoming a PanelController that constructs a PropertyPanel with itself as owner and forwards events through load. The old base class and owner type therefore no longer fit. I switch the parent to SettingsGroup and the owner to Tool. I rename buildPanels to initialize and register children with addChild, still before calling super.initialize(), because the sections create their fields only in initialize.

The new set of children is NotePanel, RgbPanel, RotationSection and ScalePanel. I still need to check that NotePanel and RgbPanel accept (SettingsGroup, String). A test should build the panel from an RgbTool and confirm that all four children are initialized. It should also confirm that deactivate and activate work afterward without null fields.